The binary model parser still depends on the character set class from the old graphics-engine text package. That class now lives with the codec code, under a renamed alphabet field. The parser needs to follow it so it builds and keeps generating random mesh ids.

Right now BinaryModelParser imports CharSet from app.graphics.engine.core.text and reads CharSet.CHARACTERS. It uses that array to build a random 10-character mesh id, which it then lowercases. The class has moved to app.codec, and the array is now called ALPHABET. Other shared types, such as PlaneHandlerException now under app.codec.error, are moving in the same way. So the parser has to import the new location and read ALPHABET in both places it touches the array: the local copy and the per-character pick. I'm not adding a compatibility alias in the old package, because callers elsewhere are being moved directly.

The id logic otherwise stays as it is. That includes the odd length check, which can never fire, since length is taken from the same array. I still need to check whether any other class references CharSet.CHARACTERS. A test should confirm that generated mesh ids are 10 characters long and are drawn only from the lowercased ALPHABET.